When there is no Internet connection, the licence check shows "Merci de vous connecter à Internet afin de contrôler votre licence", but it then goes on and rewrites the stored parameters. The user's own FTP settings get blanked and the company name is replaced. Being offline should only show the message and leave every stored parameter as it was.

In fWD_controle_licence, when id_ftp equals -1 the routine shows the connection message. It does not stop there. The ftpRecupere branch is an else-if, so it is skipped, but the code after the whole chain still runs. The existing test expects this. Afterwards, LICENCE1's societe_param is "Mode DEMONSTRATION" and FTP1's ftp_param is empty. So the shared tail of the routine probably rewrites the parameter records no matter why the download did not happen. That is the cause: the failed-connection case falls through into code meant for other outcomes.

I will leave the function right after the message and return the same result the test already expects, 1. The download check then becomes a plain if. I could instead guard each write in the tail, but the offline case has nothing to record, and one early exit is clearer. I still need to check that no cleanup in the tail matters when the connection failed. The test should set FTP1 to a custom value first. It should then check the message, the return value, the unchanged record count and that the FTP1 value is kept. The old asserts on the rewritten values go away.